Recognizer telemetry from the voice listener goes through a general-purpose debug-flags helper. That makes speech-recognition events hard to find and hard to maintain apart from unrelated debug switches. Voice-recognition events (no-match timeouts, recognizer errors, the security-exception failure) should be reported through a dedicated recognizer event logger. Event names and payloads must stay exactly as they are, so existing dashboards keep working.

VoiceRecognitionListener currently calls DebugFlags.logEvent in four places. One is the early no-match check, where readyDuration is at most 1 and listeningDuration is at most 3. The others are the ERROR_NO_MATCH branch of the error handling, the generic error fallback, and the path that calls controller.finishDialog after a security exception. Each call passes an event name ("From voice timeout" or "From voice error") and a single-entry map. Mixing these with whatever else DebugFlags carries blurs responsibility. I want all recognizer-originated events to go through a logger whose name states its purpose, which is RecognizerEvents in tracking.

The least risky route is to swap the import and the receiver at each call site and leave the event names, map keys and values untouched. Then analytics consumers see no difference. I won't restructure the calls or merge them into a helper inside the listener. Doing that would widen the change without any benefit. The session.dialogCallback.logEvent call for no_connection is a separate channel and stays as it is. Only this file changes. RecognizerEvents has to exist with a compatible logEvent(String, Map<String, String>) signature, and any remaining DebugFlags users elsewhere probably need checking. A test should confirm that each error path emits the same name and map through the new logger.